The distribution/find API client still requests its product list, essay list, category and commission list endpoints over plain HTTP. These backend API calls should go over HTTPS, consistent with the rest of the app's API clients, so the data isn't fetched over unencrypted connections.

Right now DistFindApi holds four static URL constants, PRODUCT_LIST_URL, ESSAY_LIST_URL, CATEGORY_URL and COMMISSION_LIST_URL. All of them use the http scheme on the shop host. The fix is to switch the scheme to https and keep each path exactly as it is. That includes the trailing question marks, since the request code probably appends query parameters directly to them. I'm changing the literals in place rather than deriving them from a shared base constant. This file uses the shop host, while AppConfig's BASE_URL points at the mall host, so a shared base wouldn't fit without a wider refactor.

The same scheme change is happening across the other API clients: CartClient, ProductApi, AddrApi, HomeApiClient and AppConfig's base URLs. Some AppConfig page URLs, such as the groupon and share pages, keep http for now. Those should probably get a separate look. It's also worth confirming the shop host actually serves these endpoints over HTTPS with a valid certificate. A simple test would assert that each constant starts with https and that the paths are unchanged.